The app serializes and parses JSON through a `json.JsonMapper` helper scattered across services, tasks, repositories and the main activity. We want all of this JSON work done directly with Gson instead of that helper, with unchanged behavior, so one standard library handles JSON across the codebase.

In the QR code service, after a GET that returns status 200 with data, the code sets the status to 203, builds a `JsonMapper`, and calls `fromJson(data, PrivacyIdeaResponse.class)` inside a try. Other files use the same helper's `toJson` for request bodies, a `fromJson` with a reflected list type in the user repository, and an `encode` call in `MainActivity.callMyEmiter`. Gson's `fromJson(String, Class)` and `toJson(Object)` match the first two usages, so the swap here is just the import and the constructor. I'm not writing a new shared wrapper or a singleton. A fresh `new Gson()` at each call site keeps the change mechanical.

`encode` has no Gson method of the same name. I map it to `toJson`, which wraps a plain string in quotes and escapes it. Whether that matches the old output still needs a look. Gson's exception types on malformed input may also differ from the helper's, so I need to check that the existing catch around the PrivacyIdea parse still catches what Gson throws. A test should parse a sample PrivacyIdea response into `PrivacyIdeaResponse` and check that the fields are filled in.